The refund settings' add-direct-deposit form (ZensaNiaAddDirectDepositFormView) needs to set and read the bank account form's state under its own property names, such as the on-file checkbox, holder address, header visibility and save button state. The current model offers only its presenter-facing names, so that form cannot drive it. The aim is one shared model with a single copy of the state.

Today BankAccountFormModel keeps its state in properties named for the presenter contract: autoPayVisibility, autoPayLabel, countryValue, stateValue, addressVisibility, the routing, transit and institution visibilities, fieldValues and isSubmitEnabled. The add form uses other names, such as onFileName, holderAddress, fieldErrors and isSaveButtonEnabled. It also needs a header visibility, and this model has no hintVisibility override, so I add one that defaults to View.GONE. I should still check what the interface requires for it. Renaming the existing properties would break the overrides the presenter depends on. Keeping a second set of fields would let the two sets drift apart. So each new name becomes a property delegated to the existing one through a property reference. Reads and writes then reach the same storage. BankAccountFormModel2 gets the same treatment for the edit form, which keeps the two models consistent.

The listener setter gets @set:JvmName("setScreenListener"). That is probably to avoid a clash with another setListener signature on the JVM. I still need to check whether any Java callers use setListener and must switch to the new name. A test should confirm that writing through each alias shows up in the original property, and the reverse, for example isSaveButtonEnabled with isSubmitEnabled and fieldErrors with fieldValues. It should also check that headerVisibility starts as GONE.